The ExoPlayer state translator feeds the playback store wrong values. On creation it takes the player's loading flag as if it were "play when ready", and in both the initial sync and the play-when-ready callback it passes the current playlist item index where the playback state is expected. Play, pause, buffering and ended can therefore be reported wrongly, depending on which item is playing. The translator must report ExoPlayer's real play intent and real playback state at startup and on every change. It also has to keep working with the reorganised player state store.

Right now the translator listens to ExoPlayer and turns its callbacks into PlaybackAction dispatches. In init it calls handlePlayWhenReady(exoPlayer.isLoading, exoPlayer.currentWindowIndex) and handlePlaybackState(exoPlayer.currentWindowIndex). onPlayWhenReadyChanged also passes currentWindowIndex on. handlePlaybackState matches its argument against Player.STATE_BUFFERING and the other state constants, so it receives an index where it expects a state. Only onPlaybackStateChanged passes a real state. I expect the outcome depends on which playlist item is current: an index that happens to equal one of the state constants takes the wrong branch, and other indexes probably match nothing. Passing isLoading as play intent means the initial Play or Paused follows buffering activity, not what the user or app asked for.

The fix is to read the real values at each call site. I will use exoPlayer.getPlayWhenReady() for intent in init, and exoPlayer.getPlaybackState() for state both in init and in onPlayWhenReadyChanged. The user-request filter stays: handlePlayWhenReady still runs only when the reason is not PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. After that, handlePlaybackState now gets the true state. I could map the window index to a state somewhere, but there is no real link between the two, so reading ExoPlayer's own state is the only correct source.

At the same time the store's shape is changing, so the translator has to move to the new accessors. The connection check reads connectionState from store.getVolumeStore() rather than store.playerState. Current time, playback and playhead mode come from store.state.playbackTime, playbackState and playheadMode. isPlaybackActive is called as an extension on the playback value. PlaybackProcessingService moves to the same accessors in the same way. Any other reader of the old store.playbackState or store.playerState paths probably needs the same update, and I still need to look for those.

Tests should pin down a few cases. A player created with playWhenReady true and isLoading false must dispatch Play at init. A player with playWhenReady false and isLoading true must not. With a non-zero current item index, the buffering, ready and ended handling must follow getPlaybackState() alone. A user-requested play-when-ready change must still skip handlePlayWhenReady but re-evaluate the real playback state. Callbacks must still be dropped after dispose and while the connection state is connecting or connected.